The app's application class still imports its policy classes from the old lib.reader.core.policy packages. The access, bookmark-open, notification and init policies now live under lib.platform.core.policies, and cover images come from the p4p Glide image policy. BaseApp should reference these locations so the app compiles and keeps working.

BaseApp imports AccessPolicy, CoverImagePolicy, BookmarkOpenPolicy, NotificationPolicy and InitPolicy from lib.reader.core.policy.* subpackages. Those policies have probably moved into the lib.platform.core.policies tree (access, issues, notifications, init), and the cover image policy is now served by com.obnomex.p4p.policies.images.glide.GlideImagePolicy. The cache factory classes, CacheFactory and DefaultCacheFactory, stay in lib.reader.core.policy.factory, so I leave those imports alone. I only repoint the imports and keep the body of BaseApp untouched.

To avoid renaming every use of CoverImagePolicy in the class body, I import GlideImagePolicy under the alias CoverImagePolicy. It keeps the edit small, though a plain rename might read more clearly later. I still need to check that GlideImagePolicy has the constructor and type the app expects where CoverImagePolicy is created. A core-level Robolectric test builds these same platform policies with DefaultCacheFactory. It should show that the app init completes on first start and again on later starts served from the cache.